The token check observer still refers to libraries through short, unclear names such as q.a.Observer, r.t.c.Intrinsics with one-letter methods, and n0.a, and it starts its follow-up work through an unclear helper taking magic arguments. Nobody can tell what it depends on or what runs after the token check. It should read against the real RxJava, Kotlin and coroutines APIs, like the other files being brought over. Its behaviour must stay the same: store both tokens, log errors, then write and upload the sport's GPX file once the check completes.

Today the observer works as follows. onNext casts the value to TokenRespone and joins the token type and access token with one space. It writes that string under "STRAVA_TOKEN" and the refresh token under "REFRESH_TOKEN", then logs the response. onError only logs. onComplete logs, requires a non-null activity, and hands an AfterTokenCheckTask to q.a.s0.a.K(n0.a, null, null, task, 3, null). The logic is fine. The trouble is that every dependency sits behind an unclear name: Intrinsics.e and Intrinsics.k, q.a.k0.Disposable, and a launch call whose trailing 3 is probably a default-argument mask.

I'm moving the file onto the readable names the rest of the code is adopting. That means io.reactivex.Observer and Disposable, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and stringPlus. The other files now call AppLogger.log statically and read PreferenceStore through instance, so I'll match that here. Mixing the two styles would not compile once the other files change.

For the launch, I'll use BuildersKt.launch on GlobalScope.INSTANCE and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Filling the defaults by hand is clearer than copying a bitmask call into Java, and it probably matches what the old mask selected. Instead of keeping a separate task class, the block calls the GPX writing and upload routine directly. I'll add a comment saying that is what runs. I could keep AfterTokenCheckTask and only rename the launcher. But that class still needs a look: its body is just a state machine around one call, so inlining the call is simpler to follow. I still need to confirm that a Java lambda with (scope, continuation) is accepted as the suspend block type. I also need to check that the GPX function is reachable from Java under the name I call.

Edge cases stay as they are. The activity is null-checked before launching, so a null activity throws and nothing runs. onError never reaches onComplete, so a failed check starts no upload. onSubscribe keeps nothing, so the subscription cannot be cancelled from here. Both tokens are overwritten on every response. The checkNotNullParameter call on token1 now names a real check, but it still throws if getRefresh_token returns null. That behaviour is unchanged and should stay visible.

A test should pin down three things. First, onNext stores "Bearer abc"-style values under "STRAVA_TOKEN" and the refresh token under "REFRESH_TOKEN". Second, onError logs without launching any work. Third, onComplete with a null activity throws before anything is launched, and with an activity it triggers the GPX write and upload exactly once. I also need to remove or update any remaining references to AfterTokenCheckTask, and confirm the project pulls in the RxJava and coroutines artifacts under these package names.